Pulling to refresh twice in quick succession can start two overlapping reloads, or leave one run clearing the loading flag that another run set. Refresh should be guarded so only one reload runs at a time, and each run should release only the throttle it actually took.

Right now RefreshTask.run reads activity.loading and then sets it, with nothing making that check-then-set atomic. Two tasks on different threads can both see false, both reset inspirationPage and hotPackagePage, and both reload. The end of run also re-reads loading to decide whether to sleep and clear it. So a task that never started a load can still see the flag true because of another task, sleep 5 seconds, and clear a throttle that belongs to someone else.

I'll do the check-and-set inside a synchronized block on the activity and keep the result in a local boolean, started. Reset, sleep and clear then all key off started instead of the shared field. The clear also goes under the same lock. The notifier is still posted in both cases, before the flag clears. A test should run two tasks concurrently and check that only one resets pages and reloads. It should also check that the task that didn't start leaves loading alone.